In the boot/update broadcast receiver, the notification text shown after an app update is held in a local variable called `mContext`. The name reads like a Context field, not a string. That misleads anyone reading or changing the notification code. The variable should have a name that says it holds the "app updated" message. Behaviour must stay exactly the same.

In `BootBroadcastReceiver`, the update notification builder fetches `R.string.app_updated_notification` into a local String named `mContext`. It then passes that String to both `setContentText` and `setTicker`. The `m` prefix and the word "context" suggest a member Context, which is confusing here, because a real `context` parameter is used on the very same lines. Renaming the local to `updatedText` fixes that. It keeps the single lookup shared by both builder calls, so the content text and the ticker still show the same string. I prefer this to inlining the resource lookup twice.

The variable is local to this block, so nothing outside it refers to it, and only the two builder calls need updating. This belongs with a wider naming cleanup in other files, such as `blinkPattern` in the flashlight code and the header labels in `XUtil`. Those renames are likewise meant to leave behaviour unchanged. Nothing new needs testing. If a test exists, it should confirm the notification still carries the update string as both content text and ticker.